In the product detail loader, the parsed JSONArray is stored in a variable named jsonObject, so the array looks like a single object. This misleads anyone reading the loop over j. It should carry a name that says it is an array, the same in each of the import classes.

Right now testchanpininfo wraps the detail response in brackets and builds a JSONArray from it. That array is stored as jsonObject, and the loop then pulls each element out as josnobj. Calling an array jsonObject right next to real JSONObject values is confusing. That matters most here, because the bracket wrapping is itself unusual, and the existing comment already has to explain that j only reaches 0. The same naming shows up in testchanpin and testguojia, so I'm renaming the variable to jsonArray in all three to keep them alike.

This is only a rename. The bracket wrapping, the loop bounds, the cast to JSONObject and the getString reads all stay exactly as they are. The throwing behaviour the comments describe for missing keys is untouched too. I'm not renaming josnobj, to keep this change narrow. Nothing new needs a test. It only has to compile, and the existing runs should give the same output.